The buy, sell and rent section of More Services is tested mostly along its happy paths. Its rules and refusals are not pinned down, so a regression there would go unnoticed. These rules are: the terms must be accepted before the section opens, a blank search or a listing without a selling price is refused with the right message, and only a unit owner may post sale or rent listings. I want tests for each of these refusals. Each should check both what the user sees and that nothing reached the backend. One related gap: the rent list reads the unit id from the wrong saved setting, and that should be corrected.

The test class already drives the section through More Services. It checks that listings appear and that contact actions produce the expected intents, such as the SMS intent to a seller. Nothing exercises the paths where the app should say no. I want three tests that cover those paths end to end, against the test backend the class resets before each test.

For the terms, I open the section as tenant2 and tap accept without ticking the box. I expect the plz_accept_terms_n_conditions toast, and TermsAndConditionFragment should still be the fragment shown. A toast alone could appear even if the acceptance request still went out. So I also ask sell_rent/status_change.php for tid 2 and dv_id 1 and expect "fail", meaning no acceptance was recorded.

For the listing form, I search the seller list with only spaces. Whitespace has to count as empty, so I expect plz_enter_fields. I then open the add form, fill everything except the price and save. I expect plz_enter_selling_price, the form stays on screen, and sell_list.php must not return a row with remark "No price given". For ownership, the demo tenant at A-12-03 should find addNewTextView GONE on the seller list. After going back to the options, it should also be GONE on the own-rent tab. Checking both tabs matters, because the sell and rent screens probably decide visibility separately.

I plan to build these from the helpers the suite already relies on: moreServices, tap, next, waitForFragment, waitForToast, shown, post, find, fillListing, rentTab. I still need to confirm each one exists and behaves as I assume. While reading the rent side, I noticed that RentListFragment.getAllOwnRent sends dv_id from the "dv_id" preference. The unit id is probably saved under "dvID", so the request would go out with an empty unit id. I will switch that key. A new water and grocery test class uses moreServices and text from this class, so those helpers have to stay static and reachable.